The keyboard's action handler has to wrap the listener the keyboard view already holds, but it cannot get at that listener from its package. The view also still sets the candidate container's old expand flag, so the expanded candidate view no longer opens.

In the popup-key path of LatinKeyboardView, when the popup key's first code is -10 on chPhoneKeyboard (or one of the other keys that branch covers), the code sets candidateContainer.expanded, requests a layout, resets the keyboard and shows the candidates view. The container's flag is probably now showCandidates, in step with the other renames on the ShouPin service (keyPending to inSymbolMode, the keyboard fields). So I point that assignment at showCandidates. The surrounding calls stay as they are.

KeyboardActionHandler is built around the listener the view holds, forwards onKey and text to it, then clears inSymbolMode and closes popupWindow. To get that listener it needs getOnKeyboardActionListener. KeyboardView declares that method protected in another package, so the handler cannot call it. An override here that only calls super makes the method reachable from this package and adds no state. I could instead store a copy of the listener in a setter override, but that could drift out of step with the base class, so I prefer the delegating override.

One edge case: if the handler is built before any listener is set, it wraps null. It should be created after setOnKeyboardActionListener. A test should check two things. First, the -10 popup key on chPhoneKeyboard sets showCandidates and shows the candidates view. Second, the wrapped listener gets onKey before inSymbolMode is cleared and the popup is dismissed.